The ad dispatcher still calls the old ad adapter and instance methods, `requestAd`, `loadAd` and `loadAd(listener)`. The ad SDK interfaces now separate attaching callbacks from showing an ad. The dispatcher needs to follow the new API so the project compiles again and callbacks reach listeners.

Right now `AdDispatcher` registers its `AbstractAdCallbacks` by calling `adapter.requestAd(...)`. It then calls `source.loadAd(adapter, requestBuilder.isAutoPlay())`, and in another path it attaches an `AdInstance.AdEventListener` through `instance.loadAd(...)`. The interfaces underneath are being renamed. Sibling classes such as `AdDisplayManager` and `WaterfallAdLoader` now use `setListener`, `show` and friends. This dispatcher is left calling names that no longer mean what they did, and it probably no longer compiles.

Callback wiring becomes `adapter.setAdCallback(...)` and `instance.setEventListener(...)`. The final dispatch becomes `source.showAd(adapter, autoPlay)`. I'm keeping the autoplay flag and the callback bodies as they are, so only the entry points change. I could have left this file alone and kept the old names as aliases in the interfaces, but that would leave two names for the same thing.

I still need to check that the new setters only register callbacks and don't also start a load. If they do, `showAd` would trigger work twice.

A test should confirm that `showAd` receives the same `isAutoPlay()` value as before. It should also confirm that events like `onAdVideoBarClick` and `onAdShow` still reach the outer listener.